Toasts in this dialog and across the app are raised through one-letter helpers such as `ToastUtils.T`, `S` and `W` on the utility library's `ToastUtils`. Nobody reading the code can tell what these do or how long each toast stays on screen. I want every toast call to use the library's descriptively named short and long toast methods instead. Each message should stay the same and appear under the same conditions. This is a readability and consistency cleanup. It should change no validation logic and no user-visible text.

In `TimeLimitSettingDialogFragment`, every user-facing message goes through `ToastUtils.T` with a string resource. That covers the "please input delay days" prompt, the "at least one day" warning, and the 30-day-limit message in `showExceededToast`. The name says nothing about display length, and other screens mix in `S` for plain strings and `W` for what is probably a longer toast. The fix is to call `ToastUtils.showShort` everywhere `T` or `S` was used. The one `W` call, the permission-denied text in the share dialog, becomes `showLong`. I am assuming the opaque helpers map to those durations. I should confirm that before settling on it, so no toast silently changes how long it shows.

The surrounding checks must stay exactly as they are. The confirm path rejects an empty field with `isNullOrEmpty`, parses the text, and rejects `days <= 0`. The calendar path only selects a month offset when `days > 0`. Only the toast call inside each branch changes. The same sweep touches sibling files that use the same style of helpers. `NetworkUtils.L()` becomes `isConnected()`, and the `LoginManager` avatar and nickname accessors become `getPhoto()` and `getNickname()`. `ResourceUtil.getFont` becomes `ResourcesCompat.getFont`. The milepost diff comparison moves to `milepost.id`. Other call sites across the project probably still need a look so the old names do not linger. While I am in the dialog, I am also adding a source-retained annotation next to `SelectorMode` that documents which mode constants represent the delay operation.

A test should pin down two cases. Empty input shows the "please input delay days" message, and zero shows the minimum-one-day message, with `onEnsured` never called in either case. A positive value should still reach `onEnsured` with the selected mode.